Opening a goodnight card that was posted as text only, with no recording attached, does not go smoothly. The card still seems to try to load a sound for it, and what the recipient sees is probably an error message or a loading spinner that never goes away. A goodnight without audio should open cleanly. No sound should be fetched, no complaint should be shown, and the loading indicator should be hidden once the card has loaded. Text-only goodnights are a normal case and should not look broken.

When GoodnightActivity has fetched a goodnight, it probably builds the sound address by appending the goodnight's audio field to SessionManager's getAudioUrl(). It then hands that address to the media player and shows loadingBar until playback is ready. For a goodnight with no audio the field is empty, so the player gets the bare audio address. That address is no sound file. Preparing it probably fails or never completes, so loadingBar stays visible and an error toast may appear. I still need to read the exact path in the activity.

One option is to rely on the player's error callback to hide the bar. That still makes a pointless request and treats a normal case as a failure, which probably means a failure toast. I would rather check for an empty audio field before touching the player: skip loading entirely and set loadingBar to GONE. The same check should cover whatever field the card reads. A null or missing value should count the same as an empty string.

The test should reproduce the situation faithfully. I make ShadowMediaPlayer's media info provider return null for the DataSource built from the bare getAudioUrl(), so that address behaves as no sound, while any other source gets real media info. One user posts "早点睡" through PostVoiceloveActivity with type 1 to the other, without recording anything. Then I sign in as the recipient, open the card by id, wait for card.goodnight, and idle a moment. The latest toast must still be the poster's "发布成功", meaning the card raised nothing of its own, and loadingBar must be GONE.